The boolean flag on the search suggestion use cases that marks them as coming from the EV trip planner is called `evTripPlanner`. That does not follow the Kotlin convention of an `is` prefix for boolean properties. Rename it so code that sets or reads it reads naturally and matches the rest of the codebase.

In `EvTripPlannerSearchSuggestionsViewModel`, three places build a use case and set `evTripPlanner = true` inside an `apply` block before calling `transientDataProvider.save`. Two are `ClearSearchSuggestionsUseCase` instances: one in the else branch and one when the field is focused. The third is the `SearchSuggestionsUseCase` built from the fetched suggestions and search term. The property is probably declared on a shared base or on each use case class. That declaration gets renamed to `isEvTripPlanner`, and every assignment here follows.

This is a pure rename with no change in behaviour. The value set stays `true` in each spot, and the save calls and error handling stay as they are. Other files that read the flag also need updating. That probably means whatever observes these use cases to decide which screen they belong to. The compiler will flag any missed reference. Existing tests should still pass. A test could pin down that saved suggestion and clear use cases from this view model carry `isEvTripPlanner == true`.